Sets in the catalog can have mandatory groups that their priced product list does not cover. In that case the set should still show one product from each such group, and the price shown should be the lowest set price in that group. No test covers this behaviour, so a change to the set filtering could drop the uncovered group or show the wrong price without anyone noticing. I want a unit test in the product model rules tests that fixes this outcome next to the existing set-price rule.

The rules test class already has a check for the set's old total, which uses the set-level `ProductPricesModel` from `domain.model.set` together with `getSetFinalPrice`. The new case needs a `SetModel` whose `productsPrices` holds the core domain `ProductPricesModel`, and the two classes share a simple name. I will import the core one directly and alias the set one as `SetProductPricesModel`. The existing test then only changes which name it uses. Its data and its expected `Triple(150, 170, 20)` stay as they are.

For the new test I use a small local helper that builds a `ProductOfSetModel` around a `ProductShortcutModel`. I give the shortcut a price of id × 1000, which never matches the set price. That way the assertion proves the shown price comes from the set and not from the product's own price. The set has id 10, xmlId "S", mandatory sets 1 and 2, and priced products 1 at 900 and 3 at 2900. Product 3 sits in set 3, which is not mandatory, so the test also shows that a priced product appears even outside the mandatory groups. Mandatory set 1 is covered by product 1. Mandatory set 2 is covered by nothing priced, and it holds product 4 at 3500 and product 5 at 3400.

The subtle point is the expected entry for set 2. I expect product 4, because it is first by `sort`, paired with 3400, which is the lowest price in the group and belongs to product 5. The rule is "first product, lowest group price", not "cheapest product". This split is exactly what a future refactor could get wrong. I set the sorts so that the first product is not the cheapest one, which keeps the two readings apart.

I assert on `filteredProduct("S")` mapped to pairs of product id and `prices`, expecting `1 to 900`, `3 to 2900` and `4 to 3400` in that order. So the order of the output is fixed too. I expect the current `filteredProduct` already behaves this way. If the test fails, that function still needs a look before I change anything else.